When importing clients from the previous-year data, the progress dialog stays open for a moment after every item is done. Clicking its "Abbrechen" button in that moment should close it immediately, but today it stays on screen. Cancelling needs to dismiss the dialog at once, so the user is not left looking at a window that ignores the click.

ProgressDialog.close() only calls cancel(). That stops the running work, or does nothing useful if the work is already finished, but it never hides the window. After both imports complete, the dialog is deliberately kept up a little longer so the user can see the final state. An Abbrechen click in that period goes through close(), and the dialog stays visible until its own timer removes it. The simplest fix is for close() to keep calling cancel() and then super.close(), so the normal JfwDialog closing runs as well. I would rather do that than hide the dialog from the button handler, because every path that closes the dialog should both cancel and dismiss. I still need to check whether the delayed auto-close calls close() later on an already hidden dialog, and whether calling cancel() after completion is harmless.

In ImportTest I grab the ProgressDialog right after starting the import and answer the overwrite prompt with "Nein". Then I poll until the progress bar value reaches 2, sleeping 50 ms per try for at most 100 tries. On the EDT I click Abbrechen and read isVisible() in the same invokeAndWait, so no timer can hide the dialog before the check. The test asserts the dialog is closed and that the success message still appears afterwards.